Several restart lambdas in the composables code, including DetailedInfoLambda, call a runtime helper with an unclear name (`f2.i`) whenever they re-invoke a composable with its changed flags. The name says nothing about what it does, so anyone reading or changing these lambdas has to guess how the flags are processed. The helper should be referred to by a name that shows its purpose, everywhere it is used. Each composable must still receive exactly the same flag values as now.

Each branch of DetailedInfoLambda's `invoke` re-calls a composable with a flags value run through `f2.i`. For ShapedSkeleton and TriviaInfoAction that value is `this.slot | 1`. For InsightsSkeletonLines it is a constant 1, and `slot` goes in as a separate final argument. The behaviour is sound, but the identifier `f2.i` is unclear. It hides that this is the Compose runtime step that adjusts changed flags before a restart. The same pattern appears in many other restart lambdas, such as the bottom sheet, tabs, player, betslip header and video overlay code.

I want to route these calls through `RecomposeScopeImplKt.updateChangedFlags`, the descriptively named runtime entry point. I could inline the flag arithmetic or drop the wrapper call, but either would change what reaches the composables. Swapping the reference keeps every argument expression exactly as it is: the `| 1` force bit, the fixed masks like 1572865, 3073 and 385 elsewhere, and the awkward argument orders in InsightsSkeletonLines, RankBadge, SaveButton and PlayPauseButton. I still need to confirm that the Compose runtime version in use exposes that function publicly under that class name.

Beyond this file, every import of `androidx.compose.runtime.f2` has to switch to `RecomposeScopeImplKt`. Fully qualified call sites, such as those in PromotionLambda, SportsCardContent and ActionButtonContent, need the same update. A test should pin down that each restart lambda passes the composable the same flags value as before, for example `slot | 1` or the fixed mask, and that the separate `slot` and default-mask arguments stay in their positions.